The selected-tour label in the competition screen no longer builds, because the match pagination types no longer expose a `batches` list. Match-day and period pagination should again show the right tour name or numbered "journée" label for the selected entry, as they did before.

The label function switches over `pagination`. For `MatchPaginationMatchDay` it takes the selected entry's `tourName`. For `MatchPaginationPeriod` it takes the selected period's zero-based `index`, adds one, and formats it into the "journée" string. Both branches read `pagination.batches`, which no longer resolves. The lists now seem to be reached through `stages` and `rounds` helpers in `app.standings`, probably extension properties, since they need imports. So I switch the match-day branch to `stages` and the period branch to `rounds`, and I keep the `getOrNull(pagination.selected)` lookups and the fallbacks unchanged.

`MatchPagination` is probably a Java class, so Kotlin can't prove the `when` is exhaustive. I add an `else` that returns an empty string and a comment explaining why, instead of changing the Java type. The edge cases stay as they were. An out-of-range `selected` gives an empty tour name or "1". A test should pin down those cases and also check that index 4 displays as 5.